The save-and-share screen sets fullscreen mode by passing the bare number 1024 as both the flags and the mask. That is hard to read and easy to get wrong. The call should name the fullscreen window flag, the same as the project's other activities, and the behaviour should stay the same.

In SAVE_Share_Activity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window is already fullscreen. The trouble is that a reader only knows this if they remember the constant's value, and this file has no comment to help. The other activities in the project (the splash screen, the square crop, the image select and My Creation screens) are getting the same change. So here I use the platform constant for both arguments and import android.view.WindowManager, which the file does not import yet.

Because the constant is a compile-time int equal to 1024, the change adds no runtime difference. I add no comment, since the name explains itself. I do not switch to WindowInsetsController or a theme attribute, because that would change behaviour and belongs in a separate task. There is no real logic to test. A build plus a manual check that the save screen still hides the status bar is enough.